The database plugin handler that serves "readOrWriteDatabase" is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, jsonString, jsonString2 and c. Anyone tracing a get, set or clear request has to work out by hand which string is the function name, which is the raw argument JSON, which is the extracted method, which is the payload, and which is a storage key. I want the handler to read clearly, with names that say what each value is. Its behaviour, error codes, log messages and callbacks must stay exactly the same.

Today handleCall takes the function name in str and the argument JSON in str2. If str is not "readOrWriteDatabase", it logs and fails with -1001. It then pulls "methodName" and "param" from str2 into jsonString and jsonString2, and fails with -1004 if either is empty. After that it sets a char c through a hashCode switch: 0 for "get", 1 for "set", 2 for "clear", and otherwise it stays at 65535. Based on c it sends the payload to readDatabase, writeDatabase or clearDatabase, or logs "invalid method name" and fails with -1001. The three helpers also use str for the payload and str2 for each key they loop over.

Nothing here is functionally broken. The problem is that the names hide what the code means, and the same name stands for different things in different places. In handleCall, str2 is the whole argument JSON. In the helpers, str2 is a single storage key. Giving each value one clear name removes that trap.

My plan is to rename and leave the structure alone. In handleCall the parameters become functionName and args, the extracted strings become methodName and param, and c becomes methodIndex. In each helper the payload parameter becomes param and the loop variable becomes key. The code also suggests a bigger change: folding the hashCode cascade and the sentinel char into a plain switch on the string or direct equals checks. I am not doing that here. The cascade works, and rewriting control flow goes beyond a readability rename and would make review harder. Keeping the change to pure renames means a reviewer can confirm equivalence just by reading it.

I still need to be careful with the edge cases. methodIndex keeps its starting value of 65535 and the same hash constants 102230, 113762 and 94746189, so an unknown method still reaches the "invalid method name" branch and a hash collision still falls back to the equals check. readDatabase keeps its null-callback early return, its split on commas and its skipping of empty keys. The JSONException catch stays as it is, including its exception variable named unused. writeDatabase still stores parseJsonObject.getString(key) for each key, and clearDatabase still writes an empty string. The TAG constant and every log and error string stay the same.

Within this file nothing else needs to change. The helpers keep their public final signatures, and only the parameter names differ, which Java callers do not see. Whether other code calls these helpers directly probably does not matter for a rename like this. Local names in the part of readDatabase after the catch should still be checked, in case they also need the new naming to stay consistent.

Tests should confirm that nothing changed in behaviour. A wrong function name should give -1001, and a missing methodName or param should give -1004. "get" with "a,b" should return a JSON object holding both stored values, and an empty segment such as "a,,b" should be skipped. "set" should store each key and value and report success. "clear" should blank each listed key. An unknown method such as "delete" should give -1001.